The profile screens get their log tag in inconsistent ways: some read a lowercase `tag` field, others read `TAG`. The forget-password screen should take its tag from the same place as its sibling screens. Then its log lines group with theirs, and it stays in step with BaseActivity.

Right now ProfileForgetPasswordActivity passes the bare `tag` field to CatLog.debug in onCreate and to CatLog.info in onClick. The other profile activities are all moving to ask BaseActivity through getTag(). Those are the bind-email, bind-phone and delete-account screens. So the field is probably on its way out, or at least is no longer the supported route. If this screen keeps touching `tag` directly, it either breaks when the field goes or logs under a name that drifts from its siblings. Keeping a local constant here would bring back the same inconsistency, so I call the accessor the way the rest of the package now does.

The change is small. Only the first argument of the two log calls changes. The message strings, the binding inflation and the cancel_btn → finish() handling stay the same. Anything else in the project that still reads `tag` or `TAG` from BaseActivity needs a look. A test should check that this screen logs under whatever getTag() returns, and that tapping cancel_btn still closes it.